Scanning a fob's QR code to filter the Joker control list only works for codes that carry a device id. The newer JSON codes return a serial number and a PIN token instead, so scanning one does not set the filter. Both kinds of code should work, with the serial number used as the filter. Failed scans should still log a readable reason.

Right now `onActivityResult` reads the "com.obtera.ds.qr.deviceid" extra and calls `trim()` on it right away. A JSON code leaves that extra out and sends "com.obtera.ds.qr.serialNumber" and "com.obtera.ds.qr.dspinOrToken" instead. So `getStringExtra` returns null, the `trim()` throws, and `filterDeviceId` is never set. The later `strDeviceID != null` check comes too late to help. My fix is to use the device id when the intent has it (`hasExtra`) and fall back to the serial number when it does not. I will log the PIN token so I can see what the scanner sent. I use `hasExtra` rather than a null check on the value because it keeps the two kinds of code clearly apart. If neither extra is present, the `trim()` still throws. I need to look at how the surrounding `try` handles that.

On the failure path, the reason string comes from `status.StatusCodes`. The scanner probably reports Google Play services status codes now. So I will import `CommonStatusCodes` and call its `getStatusCodeString` in the same place, and nothing else in that log line changes. I also need to check whether anything else still imports the old class. A test should scan a legacy code and a JSON code, and check that each sets `filterDeviceId` to the trimmed id or serial. A cancelled scan should clear `filterDeviceId` to null.